The movie-history provider uses names that do not fit what they hold. HistoryBean values are called `app` and `historyApp`, result lists are `historyAppInfos` and `appList`, and some parameters start with a capital letter (`HistoryBeanList`, `HistoryBeanType`, `MovieID`), so they read like types. This makes the code harder to follow and suggests it deals with app records. The names and the Javadoc `@param` tags should describe movie history entries and follow normal Java lowercase naming. Behaviour, public method signatures and the stored columns must stay exactly as they are.

This class sits between HistoryBean objects and the movie-info content provider. `HistoryBean2ContentValues` maps a bean onto columns: movie_id, movie_name, movie_subtitle, pic_count, pic_index, pic_url, with bak1 for percent and bak2 for max. The update, insert, threaded list insert, synchronized batch insert and the two query methods are built on that mapping. The logic is fine. The problem is the vocabulary. Every bean is called `app`, the loop variable in the batch insert is `app` over `appList`, and the query methods build `historyApp` objects into `historyAppInfos`. A reader has to work out that none of this concerns applications.

The capitalised parameters cause a different problem. `HistoryBeanList`, `HistoryBeanType` and `MovieID` look like class names. In `queryHistoryBean`, the expression `MovieID+""` reads at first like a static reference. I want singular `history` for one bean, `histories` for a list, and lowerCamel `historyBeanType` and `movieID`. The `@param` tags need to change with them, otherwise the Javadoc names parameters that no longer exist.

I'm keeping this to parameters and locals only. The method names are odd too: `HistoryBean2ContentValues` starts with a capital, and `insertHistoryBeanListToDB` is long. Renaming public methods, though, would ripple into every caller and turn a readability pass into an API change. The private converter could be renamed safely, but its sibling converters in the other providers use the same `X2ContentValues` form, so I'll leave those names as they are for consistency. The log tags inside the methods, such as ":insertBatchHistoryBeanToDB()", also stay, because people may search logs for them.

Some details have to survive the rename. `insertHistoryBeanListToDB` passes its parameters into an anonymous Thread, so the renamed `histories` and `historyBeanType` must stay `final`. In the batch insert, the loop variable `history` iterates over the parameter `histories`. The two names differ, so nothing shadows. In the query methods, the local `history` must not clash with anything else in scope. Every expression must keep its exact form, including the `+ ""` concatenations on intro, pic_count and the movie_id selection argument, the null return when the cursor is empty, and reading max as a string while percent is read as an int. This work does not touch any of that.

The same pattern appears in sibling code, so it makes sense to do it in one pass. ProviderDetail uses `app` for MovieDetail and `appList`/`MovieDetailList` for lists, and those become `detail`/`details`. ProviderCell uses `MovieCell` as a variable name, shadowing its own type, which becomes `cell`. The download activity holds the query result in a local `DBDatas`, which becomes `dbDatas`. Callers reach these methods positionally, so renaming parameters doesn't affect them. Still, I should scan the project for any other uses of the old names, for example in comments or reflection, which probably don't exist.

Because nothing observable should change, a test should pin the current behaviour, not new behaviour. Inserting a bean and reading it back through `queryHistoryBean` should return the same id, name, pic_index, pic_count, url, percent and max, which confirms the bak1/bak2 mapping survived. `queryHistoryBeanList` on an empty table should still return null, not an empty list. An update keyed on movie_id should change the stored row. Beyond that, the code compiling, with the anonymous thread still capturing final variables, is the main check.